The handler fields in the reply and voice-recording screens have numbered names such as handler7 and handler8. These names say nothing about what each handler does, so the message flow between the listeners and the activities is hard to follow. The fields should have names that state their job.

ReplyActivity keeps its ReplyRecordHandler in a field named handler8. RecordListener posts to that field: 60000 when the 60-second limit stops the recording, and 9 after release once at least one second has been recorded. RecordTouchListener and onPause (message 3) use it too. RecordVoiceActivity has the same pattern with handler7, and SendVideoTask uses handler9. The numbers carry no meaning. I am renaming both recording handlers to recordHandler, and SendVideoTask's handler9 to resultHandler. Each name lives in a different activity, so reusing recordHandler causes no clash.

This is a pure rename. Message codes, conditions and send order stay exactly as they are. The class comment and the inline comment that mention handler8 need updating so they do not go stale. I still need to search the project for every remaining handler7, handler8 or handler9 reference, probably including in files I haven't opened yet. A clean compile is the main check, backed by a quick manual check of record, send and pause.